The clone destination dialog reads like a puzzle. It gets its context through a call named p(), and it configures the dialog builder with calls like a, g, j and b. The list adapter refreshes with c(), and newInstance stores its arguments through g(bundle). Nobody can tell which call sets the title, which sets the buttons and which builds the dialog without checking each one. I want this dialog written against the readable Material Dialogs, Fragment and adapter APIs, the same way the sort, cancel-operation and multiple-jobs dialogs are being brought over, with behaviour left exactly as it is.

Right now createDialog gets a builder from DialogsHelper.getStyledBuilder(p()). It then chains a(title), g(R.string.bottom_panel_clone), a(callback) and j(R.string.cancel), and finishes with b(). The same letter a does two jobs, setting the title and attaching the positive callback, and only the argument type tells them apart. UsbDriveAdapter calls c() after a selection change, inflate(...) to create rows, and newInstance hands the bundle over through dialog.g(bundle). The logic is fine, but a reader has to guess what each call means, so any later change is risky.

The fix is to use the real names. I'll use DialogsHelper.createDialogBuilder, which the other dialogs use too. Then title, positiveText, onPositive, negativeText and build on the builder, notifyDataSetChanged on the adapter, inflateView for rows, and the arguments property on the fragment. For the context I'll take requireContext() rather than getContext(), which SortDialog uses from Java. In Kotlin the builder and LinearLayoutManager want a non-null Context, and createDialog only runs while the fragment is attached, so failing loudly there is better than passing a nullable around. The root device name and the row text switch from the sourceName property to getSourceName(). That is probably how OpenableSource exposes it now, and I should check that before relying on it.

The adapter's base class also changes. BaseListAdapter is probably now generic over its holder type as well, so UsbDriveAdapter should declare UsbDriveAdapter.UsbDriveHolder as its holder. Then onCreateViewHolder and onBindViewHolder can take that type directly instead of RecyclerView.ViewHolder. The cast inside onBindViewHolder is redundant once that is done. It does no harm, though, so I can leave it or drop it.

Behaviour has to stay the same in a few places. The title uses the volume string with the root device's name only when destinationType is VOLUMES and rootDevice is non-null; in every other case it uses the USB title. The local copy of rootDevice stays, so the null check still smart-casts. The positive button is read after build(), so setPositiveEnabled calls made before that still do nothing through the safe call. The adapter field is assigned only after the builder gets the adapter, so setSelectedSource before createDialog is still skipped. Selection stays an identity comparison (===), so an equal but separate OpenableSource instance is not marked. The first row still hides its divider.

Other parts of the project have to move with this. DialogsHelper must offer createDialogBuilder taking a Context, and BaseListAdapter must take the holder type parameter and provide inflateView. The sibling dialogs get the same treatment. SortDialog switches to setArguments, onSaveInstanceState and rx Action1, and CancelOperationDialog switches to arguments, content and build. I'll glance at MultipleJobsDialog too, since its builder type still carries an odd inner name and it still calls p(). That may not compile against the new helper and needs a look.

For tests, a dialog built with VOLUMES and a root device should show the volume title with the device's name. VOLUMES with no root device should fall back to the USB title. Pressing the positive button should call presenter.confirm() exactly once. setSelected should mark only the identical instance and refresh the list. newInstance should put the destination list, and the root device when one is given, into the fragment's arguments so that they survive recreation.